The login helper class has several redundant casts that linters and the IDE flag as warnings. One is the Twitter session returned from the session manager's getActiveSession(). The others are the `ThreedLoginUtil` casts applied to `utilRef.get()` and to `this` when building the weak references passed to `MLogLisnter`. They add noise, hide the real types, and make warning reports harder to trust. They should be cleaned up so the file compiles without those warnings and third-party login for Twitter, the two `loginThirdParty` flows, and WeChat behaves exactly as before.

Right now the code casts values to types they already have. The Twitter path casts `getActiveSession()` to `TwitterSession`. The `loginThirdParty` calls in the two listener paths wrap `(ThreedLoginUtil) utilRef.get()` in a new `WeakReference<ThreedLoginUtil>`. The WeChat code path does the same with `(ThreedLoginUtil) this`. Inside the class, `this` is already a `ThreedLoginUtil`. `utilRef` is probably declared as a `WeakReference<ThreedLoginUtil>`, which makes `get()` already return that type. The session manager is most likely the generic one typed to `TwitterSession`. If so, each cast is a no-op that the compiler and IDE report as redundant.

I want to drop the casts rather than suppress the warnings or change the declared types. Removing them changes nothing at runtime, because a redundant cast performs no conversion. Before removing the `utilRef.get()` casts, I still need to confirm that `utilRef` really is typed as `WeakReference<ThreedLoginUtil>` in those listener classes. If it were a raw or differently parameterised reference, the cast would be doing real work and removing it would break compilation. I should check the session manager's generic parameter the same way.

Nothing else should need to change. Null handling stays the same: `session` can still be null when there is no active session, exactly as before. A compile with warnings enabled is the real check. After that, a quick manual login through Twitter, the two `loginThirdParty` flows, and WeChat confirms the callbacks still reach `MLogLisnter`.